The activities still cast every `findViewById` result to a concrete widget type: the splash screen's EULA text, Yes/No buttons and ad banner, and the buttons and spinning image in the other screens. The project now builds against an SDK whose `findViewById` is generic, so these casts are redundant and trigger lint warnings. The code should drop that noise without changing what any screen does.

`SplashScreen` looks up `eulaText` as a `TextView`, `yesButton` and `noButton` as `Button` (the same variable is reused for both), and `ad_view` as an `AdView`, each with an explicit cast. Because `findViewById` now infers its return type from the assignment target, I can drop the casts and keep the declared types. Behaviour stays the same: the localized texts are still chosen by the "es" check, and the banner still loads with the shared `mRequest`. A wrong layout type would still fail at runtime, just as the old cast did.

In the other activities the results are only used for `setOnClickListener`, `startAnimation` or `setAnimation`, which live on `View`, so there I call them straight on the returned `View` with no target type. That leaves the `Button` imports in those files, and the `ImageView` import in `StartActivity`, unused, so they have to go. I keep the `Button` import in `SplashScreen` because the local variable still uses it. There is no new logic to test. A clean build with the lint warning gone, plus a quick manual check that the buttons, texts, ad and spinner work as before, should be enough.